The icon page fragment can crash when it is shown before its module list has been provided. In that case the list is null and is passed straight to the icon adapter. The page should instead show an empty grid of icons and not crash.

Right now IconPageFragment sets up its layout manager, sets the orientation to vertical and attaches it to the recyclerView. It then builds a ModuleIconAdapter directly from the modules field and calls notifyDataSetChanged. Nothing guarantees modules has been assigned by that point. If the fragment is created or recreated without the list, for example after a restore, the adapter probably gets a null list and fails when it asks for its item count.

The smallest fix I see is to set modules to a new, empty ArrayList just before the adapter is built, when it is still null. That needs the java.util.ArrayList import. I could add a null check inside ModuleIconAdapter, but that class is shared, so I'd rather keep the fix local to this fragment. A test should create the fragment with no module list and check that the view builds and the adapter reports zero items. It should also check that a non-null list still reaches the adapter unchanged.